The class that holds a parsed frame (its size, scale limits, background color and ordered layer list) is called FrameLayout2. That name suggests an Android view with a version suffix, which confuses anyone reading the template-loading, storage, upload and canvas code. It should be renamed to say what it actually is. Loading and parsing behavior must not change.

Today TemplateLoader.parseInfo reads info.json from the asset's resource directory and builds a frame by calling parseLayers on a new instance. Any exception is printed and turned into a null return. loadInfo then sets the background color from the asset's nid when the result is not null, and loadInfoById resolves the asset through AssetRepository. None of that logic is at fault. Only the type name misleads: it is a plain data model extending Element, not a layout. I am going with a straight rename to FrameDescription rather than wrapping or aliasing the old class, because an alias would leave two names for the same thing.

In this file only the return types, the local variables and the constructor call change. The callers have to follow: BaseCanvasFragment, ProjectStorage.repairProject, UploadTask, LabelGeometry, DecorInteractionController.onPageChanged, FrameItemProvider, the comment in BaseLayer and CollageJsonTest. Anything else that still refers to the old name needs a search. An existing test such as CollageJsonTest should keep passing unchanged apart from the type name, which shows the rename does not affect serialization.